The Drive access check that runs after Google sign-in no longer fits the reworked sign-in manager. The manager now exposes a different listener type, the service object's Drive handle has been renamed, and the task still casts its held fragment to an unclear fragment type instead of the standard AndroidX Fragment. The task should build against the current manager and backup classes, probe the backups folder through the renamed handle, and report a successful probe to whoever is waiting on sign-in.

Today DriveAuthTask lists the "Releam_Backups" folder through this.drive.client purely as an access probe and throws the result away. It maps UnknownHostException to NO_CONNECTION and IOException or IllegalArgumentException to DRIVE_IO_ERROR. It has a separate catch for UserRecoverableAuthIOException that returns that exception's recovery Intent. onPostExecute treats a null result as success: it dismisses the manager's dialog and tells manager.listener. A non-null result logs RECOVERABLE_GOOGLE_DRIVE_EXCEPTION and launches the Intent with request code 3000 from the held fragment.

The manager has dropped its GMS sign-in types. Its listener field is now a DriveSignInCallback whose single method is onComplete, and TaskHolder now takes a plain androidx Fragment. So the task has to read manager.listener as DriveSignInCallback and call onComplete. It has to cast holder.ref.get() to Fragment, import Fragment in place of the Google client exception, use the service's drive field, and read ResultPair's value field. Those field renames also probably need a look where DriveService and ResultPair are defined.

Dropping the UserRecoverableAuthIOException catch is the part I am least sure of. Probably that class is no longer available. Without the catch, that exception falls into the IOException branch, and doInBackground now always returns null. As written, onPostExecute would then take its success path even when the probe failed, and the Intent-launch branch could no longer be reached. That needs a follow-up look rather than being left as is. A test should pin down two things: a successful probe dismisses the dialog and calls onComplete exactly once, and a null listener is tolerated.